When the crop screen is opened with a photo passed only as the intent's data Uri, with no extras, it does not load that photo. It should crop it like any other. An intent with no photo at all should still open the picker.

The existing test only exercises the crop screen through the `crop(null, "0")` helper. That helper probably builds an intent carrying extras. So the screen's start-up path is probably keyed on those extras. A launch that supplies nothing but a data Uri, as another app or a plain view intent would, probably falls through to the "no photo" branch and opens the picker instead. I want PhotoCrop to also look at the intent's data when the extras give it nothing. The picker should remain the fallback only when neither source names a photo. The picker's own result already arrives as a data Uri, so the new path and the picker path should feed the same loading code rather than duplicating it.

The test has to pin down both cases. First, start PhotoCrop with just `setData` on a file Uri of a generated photo, and check the cropped result is 600 wide without any picker round trip. Second, start it with a bare intent, confirm a picker request goes out, answer it with the same Uri, settle, and expect the same 600 width. I also need to check whether the existing extras callers still win when both extras and data are present, so those behave as before.